The fake-player code relies on cryptic one-letter names: a static singleton field `f` with `getF`/`setF`, a shared file field `FakePlayerAPI.f`, and a location method `l()`. Callers can't tell what these are without reading the implementation. Give them descriptive names, and simplify the overly verbose helper bodies, while keeping behaviour identical so the plugin works exactly as before.

Today FakePlayer keeps a static singleton in `f`, reachable through `getF`/`setF`, and the no-arg constructor registers itself through `setF(this)`. `getLocation()` builds a new FakePlayerAPI, calls `l()`, and returns the result through a temporary. `exists()` branches on `FakePlayerAPI.f.exists()` only to assign true or false to a local. None of these names says what it holds. In FakePlayerAPI, `f` is the fakeplayer.yml File and `l()` loads the saved NPC position. I'll rename them to `instance`, `getInstance`/`setInstance`, `file` and `getLocation()`. I'll collapse both FakePlayer helpers to direct returns and update the Javadoc that names the old identifiers.

Because `FakePlayerAPI.f` is public, renaming it ripples out. Every reference inside FakePlayerAPI has to change, in deleteNPC, setNPC and getLocation. So does the setup check in the Setup command. I should search the project for any other uses of `getF`, `setF`, `.f` and `l()`. Keeping a deprecated alias is an option, but this is an internal plugin, so a clean rename is simpler.

Behaviour must not shift. `exists()` still throws if `file` is null. `getLocation()` still creates a fresh FakePlayerAPI on each call. A test should confirm that `exists()` tracks the file after setNPC and deleteNPC, and that `getLocation()` returns the saved coordinates.